Hex conversion and the device-model string are currently split across two core helper classes. HexUtil already holds concat and encrypt128Cbc, while toHexString, fromHexString and getDeviceModel live in HexUtil2. Call sites such as the registration helper, login and secure-message tasks, key replenishment, deregistration and the signature hasher have to reach into both classes, sometimes in one expression. I want these three operations available from HexUtil alone and every caller switched to it. Hex output and the padded device-model string must stay the same, because servers compare them (KCVs, encrypted DEKs, device info).

Right now NofRegistrationHelper turns dek3 and dek4 into hex with HexUtil2.toHexString before RSA-encrypting them with the MAP public key. It stores dek3Hex and dek4Hex the same way, and later reverses them with HexUtil2.fromHexString in prepareRegistrationPin. buildS126Table prefixes the troubleshooting id to HexUtil2.getDeviceModel(). Other classes mix the two helpers. SecureMessageAsyncTask, for example, calls HexUtil.concat on the output of HexUtil2.fromHexString. So callers need two imports for what is really one concern, and it's easy to pick the wrong class.

My plan is to move toHexString, fromHexString and getDeviceModel into HexUtil and change every reference from HexUtil2 to HexUtil. I don't want HexUtil to delegate to HexUtil2, because that keeps the split. I also don't want only the import changed in some files. In this helper it's a plain rename at each call site. The logic around the calls stays the same: KCVs still come from getKcvOfDek, savedKcv3 and savedKcv4 are still copied from kcv3 and kcv4, and the encrypted DEKs are still set on the request.

The behaviour has to match exactly. toHexString must emit uppercase digits, two per byte, and return null for null input. fromHexString must return null for null and expects an even length. An odd length throws on the last pair, and non-hex characters give wrong bytes without any error. I'll document that rather than quietly change it, since stored dek3Hex values round-trip through it. getDeviceModel joins Build.MANUFACTURER and Build.MODEL with a space. It then cuts the result to 24 characters or pads it on the right with spaces using StringPadder, so it is always exactly 24 characters long. HexUtil therefore gains an android.os.Build import. I still need to check whether HexUtil2's versions differ at all, for example in case, because any difference would change the bytes sent to the server.

Beyond this file, every caller must move over. That includes ReplenishKeysTask, AppLoginTask, NofRegistrationTask, SecureMessageAsyncTask, SignatureHasher, Deregistration and NofRegistrationDataFragment, and the now-unused HexUtil2 imports should be dropped. Whether HexUtil2 itself can be deleted needs a project-wide search. Tests should pin several things. Round-trip of arbitrary bytes, including 0x00 and 0xFF. Uppercase output. Null handling in both directions. getDeviceModel length being exactly 24 for short names, which get padded, and for long ones, which get truncated. Output equal to the old HexUtil2 results for the same inputs.